In the arc measurement view, dragging an axis handle onto the point paired with it breaks the measurement. The opposite axis gets a meaningless position and the arc can vanish or draw wrongly. When the two handles coincide, the opposite axis should simply stay where it was.

When a handle moves in ArcMeasureView, the code puts centerPoint at the midpoint of selectedPoint and pairedPoint. It then takes currentDistance as the distance between those two points and computes scaleFactor = initialDistance / currentDistance. That factor places the intermediate point initialDistance/2 from the center, toward the paired handle. If the user drags the handle exactly onto its pair, currentDistance is 0. The division then gives infinity, or NaN when initialDistance is also 0, and those values spread into the intermediate coordinates. An axis of length zero has no direction, so there is no sensible place for the other axis.

My fix is to check for currentDistance == 0 right after computing it, call invalidate() so the moved handle still redraws, and return. The opposite axis keeps its last position. I prefer this to clamping the distance to a small epsilon, because the result would still point in an arbitrary direction. A test should drag a handle onto its pair, check that the other axis keeps finite, unchanged coordinates, and check that a non-zero drag still rescales the other axis as before.